On the search results screen, a failed trip search leaves the progress indicator spinning and tells the user nothing. Also, when the return leg of a round trip is searched, the screen still shows the one-way and going headers instead of the return header.

When the trips request fails, SearchResultFragment's onFailure is empty. The progress shown before the request is never hidden, and the message is dropped, so the screen looks stuck. I want it to hide the progress through getBaseActivity() and then pass the message to showDialog with an empty second argument. That matches the failure handling in SeatsFragment, which also implements ViewApiHelper.

The success path picks its headers by checking whether trip.getRoundTrip() equals 2. The seat screen treats round-trip value 4 as the leg where the going seats are kept and only the return seats are cleared, so 4 probably marks the return search. With 2, the return layout (oneWay and goingHeaderView hidden, returnHeader shown) likely never appears for that leg. I will compare against 4. I am not sure where value 2 is still set, so that needs a look. A test should check that a return search shows returnHeader, and that a failure hides the progress and shows the message.